The beep settings screen shows and hides its option groups by passing bare integers to setVisibility: 0 to show, 8 to hide. These cover the missed-order options, the new-order options and the order-type options. Anyone reading or changing this screen has to remember what those numbers mean, and a mistyped value would not stand out. The same bare numbers also appear in the menu adapters. The screen should behave exactly as it does now, but every visibility call should say in words whether it shows or hides the view.

Right now the screen passes raw integers to setVisibility on several LinearLayouts it gets through getCachedView. When the stored missed-order value is -1, the missedOrderOptions block is hidden with 8 and missedOrderState is unchecked. For 60, 180 and 300 the block is shown with 0, and missedOrderFifteen, missedOrderHalf or missedOrderMinute is checked. The click handler follows the same pattern. Toggling missedOrderState hides missedOrderOptions and stores -1, or checks the fifteen option, shows the block and stores 60. Toggling newOrder hides newOrderOptions and stores -1, or stores 0, checks orderSoundTip and shows the block. The orderTypeLinearLayout branch flips orderTypeExpanded and shows or hides orderTypeOptions.

Nothing is broken in behaviour. The trouble is readability. 0 and 8 only make sense if you know they are View.VISIBLE and View.GONE. That is also why the number 4 (View.INVISIBLE) could slip in unnoticed where GONE was meant. Both values lay out differently, so that kind of typo would cause a real layout bug that is hard to spot in review. Named constants make each call state its intent.

The plain approach is to swap each literal for the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so the compiled behaviour does not change. I could add a small helper that takes a boolean, such as a setShown(view, visible) method, and the missed-order and new-order branches almost invite one. But that changes the shape of every call site and goes beyond a readability fix. The menu adapters use the same literals and are getting the same constant swap, so this screen should match them rather than bring in its own helper. The class already implements View.OnClickListener, so View is probably already imported here. I should still confirm that before building, since the adapters each need the import added.

For edge cases, I need to keep each mapping exactly as it is: 8 to GONE and 0 to VISIBLE, never INVISIBLE. The orderTypeLinearLayout branch needs extra care. When orderTypeExpanded is true it sets the flag to false and shows the options. When the flag is false it sets it to true and hides them. The flag name reads backwards compared with what is shown. I am not touching that logic here, but the inversion is worth its own look. In this pass I just translate 0 to VISIBLE and 8 to GONE in that branch, the same as everywhere else. The switch on missedOrderValue has no default branch visible for other values, and I am not adding one.

Other code with the same pattern is getting the same treatment: CategorySelectAdapter, MenuTypeContentAdapter and MenuContentAdapter. In MenuContentAdapter, a comment that names the span flag by its number 33 is being reworded to describe its effect. Beyond those, a quick search for setVisibility( followed by a digit across the project would show whether any other screens still use the bare numbers.

Since behaviour should not change at all, a test should pin down the current visible states. With a stored missed-order value of -1, missedOrderOptions should be GONE and missedOrderState unchecked. With 60, 180 or 300, the block should be VISIBLE with the matching option checked. Tapping missedOrderState from checked should hide the block and store -1, and tapping from unchecked should show it and store 60. The newOrder toggle needs the same checks, with values -1 and 0 and orderSoundTip checked. Two taps on orderTypeLinearLayout should each flip orderTypeOptions between VISIBLE and GONE, which makes sure nothing ends up INVISIBLE.